Comment author avatars in the player chat currently point to the app's compiled-in host resource plus the users uploads path. Uploaded images are served from the Amazon storage URL that the app keeps in its preferences. Avatars should come from there, so they load like the other uploaded images do.

Right now CommentRepoImpl builds userAvatar by taking App.getInstance().getString(R.string.host), then appending "/uploads/users/" and the author's pic, or an empty string when pic is null. That ties avatar URLs to the API host string. The uploaded files live behind the Amazon base URL that Preferences.getAmazonUrl() returns. The fix is to use that base instead. ShoeDto.getImagesFolder has the same host-based pattern for "/uploads/shoes", and it is switched in the same way, so both upload paths agree. I am not adding a config flag or a second resource string, because the base URL already sits in Preferences.

Once the change is in, the App and R imports in this file are no longer used, so they go, and I import Preferences in their place. The null-pic case still ends in "/uploads/users/", the same as today. I still need to check what getAmazonUrl returns before any value is stored. A test should mock or seed the Amazon URL and assert that an author with pic "a.jpg" yields that base plus "/uploads/users/a.jpg". It should also pin the null-pic result.